The delayed-action dispatcher reads badly because the names it calls do not say what they do. The shared static holder has a vague name. The routine that starts a music track is called as if it printed text. The loader class is used to send a text message and keeps a generic failure flag. The spawned sprite and the map size field also have misleading names. Other files are being moved to clearer names at the same time. This file has to follow them, keep compiling and behave exactly as it does now for every action code.

The `DelayedAction` dispatcher switches on `this.action`, and nearly every branch goes through the shared static holder `Globals`. Action 1 hands control back to the player. Actions 2 and 5 call `Globals.printout( argument, -1 )` and `Globals.printout( argument, 5 )`, and 3 calls `Globals.stopMusic`, so `printout` is clearly the music starter. Actions 4 and 9 load `/aircrafts.png` on demand, work out a range as the larger of x and `mapRows * 20 - y` with a floor of 150, and spawn an `Aircraft`. Actions 6, 7, 10 and 11 build a `LevelLoader`, check `LevelLoader.gamefailure`, and then call `LevelLoader.load( argument, text )` with a message string. That is really a send-a-message call, not level loading.

The other files are already moving to `GameState`, and the midlet and `GameView` now use it for the display, screens, music and key codes. Once `Globals` is gone this file stops compiling, so it has to follow. I rename rather than wrap the old names. Keeping `Globals` as a forwarding shim would leave two names for the same statics and would keep the misleading ones alive. The new names are `GameState.playMusic`, `ResourceLoader.sendSms` with `ResourceLoader.errorFlag`, `Explosion` for the spawned sprite, and `GameState.mapHeight` for the row count used in the range calculation. I still need to check that the renamed constructor and methods in the other files take the same argument order: image, 0, range, x, y, t for the sprite, and number plus text for the send call.

Two spots are not pure renames. `Globals.gameCanvas.screenState = 1` becomes a write to `_screenState`. I need to confirm that `GameView` really has that field, and that the run loop reads the same one so the repaint after a successful action 7 still shows the next screen. The intro layout in case 10 uses `Layout.top + 15`. It will read `GameState.menuCanvas.top + 15` instead, so I need to check that the menu canvas exposes `top` and that it holds the same value `Layout.top` did. If it doesn't, the intro text moves.

Control flow has to stay exactly as it is. Case 11 increments `step` and falls through into case 10, and that fall-through must survive. Action 6 still sends the user back to the options screen when the error flag is set, possibly twice after a caught exception. Action 7 still only leaves the flag set. The comment in action 6 explains that constructing the loader may set the static flag before the send is tried. I'll reword it for the new names but keep its meaning. The message strings, including the 14-character `infoText` prefix in case 10, the seven-second intro wait, the 500 ms vibration and the `buyItem( step )` call all stay as they are.

The `GameSprite` casts on `currentScreen` in action 4 stay, as does the ordering there. The sprite's position is read before `unregister`, and control is given back to `player` after it. `aircraftImage`, `targetX`, `targetY`, `paused`, `startingLives`, `activeTank` and `displayInstance` just move to `GameState` under the same field names. `infoText`, `menuCanvas` and `optionsScreen` move the same way.

Checking mostly means compiling the whole project with no reference to the old names left. After that, each action code should produce the same effect as before. 2 and 5 start the track with -1 and 5. 4 spawns the sprite at the controlled sprite's position with range at least 150 and returns control. 7 sets screen state 1 on success. 10 and 11 show the intro at the same vertical offset and buy the item matching the step.